The Robolectric test classes each carry their own private copy of small page helpers: reading a text view's content, typing into an input box, and dumping all visible text on a page. These copies should live in one shared place so every test reads and types the same way and a fix lands once.

SettingActivityTest defines its own private static text(Activity, int), which casts the view found by id to TextView and returns its text as a string. Other tests do the same. ChinaPayTest and LoginRegisterActivityTest each have a private type helper. MainActivityTest, AssetsFragmentTest and BidDetailActivityTest each have a private screen helper. HopeUser keeps text and type for the hope-treasure tests. The copies are identical in behaviour, so the duplication only adds maintenance cost.

AppDriver is already the shared driver that every test imports, so I'm adding public static text, type and screen there, and each test gets them by static import. A shared base class such as ServerTest would be the other option, but it would tie plain helpers to server setup. This file only needs to drop its private helper, its TextView import and its now-unused blank line, and add a static import of AppDriver.text. Every call keeps the same signature. The existing settings tests should pass unchanged, which confirms the move.